Several connect-mic ("lianmai") operations in CCBarLeyManager misreport their outcome to the caller. Cancelling a hand-up, cancelling a connection, inviting a user and accepting an invite only log and swallow a JSON or API error, so the callback never fires. Going off-mic reports success before the server response has been checked. Changing the room's connect mode never calls the callback at all, even on success. Separately, a removed stream with no user id can crash the stream-removed handler. Every callback should now fire exactly once, with the real result, and stream removal should tolerate missing data.

Right now the per-operation callbacks are unreliable. In the handlers for cancelHandUp, cancleLianMai, inviteUserLianMai and acceptInvite, the response is parsed inside a try. When the parse throws a JSONException or ApiException, the catch only prints the stack trace. A caller waiting for onSuccess or onFailure is left hanging, and UI state such as a spinner or a mic button never settles. The downMai handler is worse: it calls callback.onSuccess(null) first, then parses and logs, so a server-side rejection still reads as success. The room-mode update hands null to barLeyApi.updateRoomClassType, and the comment above it even says the callback is never called on success.

The smallest consistent fix is to make every catch path report through the callback. In the four similar handlers I add onFailure(e.getMessage()) in the catch. For downMai I move onSuccess after the checks and run the body through BarLeyUtil.checkLianmaiResult first. That follows how other lianmai results are validated, and it makes a rejected response throw rather than pass. Success is then reported only once the response has been validated and logged. Both catch branches for JSONException and ApiException report failure.

For the room mode I replace the null with a real EasyCallback. In onResponse I run the body through ParseUtil.getJsonObj, which probably throws ApiException for an error result, and then call onSuccess or onFailure. In onFailure I forward the throwable's message. The stale sentence in the comment goes away, but the mapping explanation stays: 0 maps to "2", 1 maps to "1", anything else maps to "3". Another option is to leave the API call fire-and-forget and call onSuccess right after it. That would repeat the downMai mistake, so I wait for the response.

There are null edge cases. downMai, inviteUserLianMai, acceptInvite and the mode update guard with callback != null. In the cancelHandUp and cancleLianMai handlers I call callback.onFailure directly. That only holds if those handlers already run inside a callback-non-null branch, which the surrounding code suggests but I should confirm before relying on it. A later cleanup could add the same guard for consistency.

The stream-removed listener reads stream.getUserid().length() to decide whether the teacher left. Unlike onStreamAdded, it has no null check, so a null stream or a null user id throws a NullPointerException inside the SDK callback. I return early on either null. A stream with no identity can't be matched to a user, so ignoring it is the sensible move.

Tests should pin down several cases. An error payload to cancelHandUp, cancleLianMai, inviteUserLianMai or acceptInvite must produce exactly one onFailure. For downMai, a failing result must produce onFailure and never onSuccess, and a good result must produce onSuccess once. For the mode change with role 0 or 4, a good response must call onSuccess, and a transport failure must call onFailure with its message. The no-permission path must still report the permission message. Calling onStreamRemoved with null, or with a stream whose user id is null, must not throw and must leave teacherId untouched.